The mail-setup flow's shared view model is called TfaSetupMailViewModel, but the flow's other screens and the rest of the codebase now refer to it as MailSetupViewModel. The OTP input screen for mail setup still uses the old name, both in its code and in its doc comments. That keeps it from lining up with the prepare and PIN screens that share the same instance. This screen should refer to the mail-setup view model by its current name everywhere, with no change to behaviour. The code entry, submission and clipboard-delivered codes should all work exactly as before.

TfaSetupMailInputOtpCodeFragment builds two view-model lazies in its constructor. One uses createViewModelLazy with the Kotlin class of TfaSetupMailViewModel, resolved through the activity's store so it shares the instance with the prepare and PIN screens. The other does the same for TfaClipboardViewModel. getOtpViewModel casts the lazy's value to TfaSetupMailViewModel. The submit path stores that result in a local before passing the OTP text, with null treated as "", on to submitOtpCode. The class comment and the constructor comment also name TfaSetupMailViewModel. The type is now called MailSetupViewModel, so every one of these references has to follow.

This is a rename, not a redesign. I want each occurrence to point at MailSetupViewModel and nothing more. That covers the class reference given to createViewModelLazy, the return type and cast in getOtpViewModel, the local's type in the submit handler, and both comments. The constructor comment matters beyond wording: it claims this screen shares its instance with the prepare and PIN screens. That holds only while all three use the same class key in the activity's store. So the prepare and PIN screens should probably get the same rename, and I still need to check that. If one of them still asked for the old class, the screens would silently stop sharing state. The store providers, the extras and factory providers, and the TfaClipboardViewModel lazy all stay as they are.

Related renames are landing nearby too, such as TfaMethodItemContainer.MethodItem becoming Method in TfaRegisterSelectMethodFragment. I'll grep for any remaining TfaSetupMailViewModel references, including in factories or DI wiring, so the build stays consistent. A test should check that this fragment and its sibling screens in one activity get the identical MailSetupViewModel instance. It should also check that submitting an empty field still passes "" to submitOtpCode.